The partner call-to-action view does not update when the view model's text, title, or positive and negative CTA values change after the first bind. The view model exposes these as LiveData, but the views keep showing stale content, and a replaced view model can leave old sources attached. The binding should follow each LiveData source in its slot: it should pick up new values, and when a source is replaced or becomes null, the old one should stop being followed.

In executeBindings, each of the four view model properties (text, ctaNegative, ctaPositive, title) is read into a local and registered in a fixed slot, 0 through 3, with the generic updateRegistration. The comment says registration happens even when the value is null, so a LiveData belonging to a replaced view model stops being observed in slot 0. The fields are LiveData, though, and the generic call probably does not attach a lifecycle-aware observer for a LiveData argument. It may pick the wrong listener type, or be a different overload that is unsuitable here. Either way, a later setValue never dirties the binding. The fix is to register these slots with updateLiveDataRegistration, which is the LiveData-specific entry point. Calling the LiveData's observe method by hand would duplicate the binding's own slot bookkeeping and would not handle unregistering on replacement.

The null-registration behaviour has to survive. Each call still runs unconditionally with a possibly null value, so a slot is cleared when the partner or its LiveData goes away. LiveData observation also needs a lifecycle owner, so I still need to check that callers set one on this binding. Otherwise nothing updates. I should also check whether onFieldChange handles these slot indices as LiveData changes. A test should bind with a lifecycle owner and then post new values to each LiveData. It should assert that the views refresh, and that swapping in a new view model stops updates from the old one.